Asking for the function blocks of a slot that has no board currently throws, because the board lookup returns null for an unknown slot. Callers, including the code that counts configured and static blocks, should simply get an empty list for such a slot.

In TEServiceConfigurationDataMgr, getFunBlockList(int, int) looks up the board through TEBoardConfigurationDataMgr's getBoardRef and hands the result straight to getFunBlockList(TEBoard). The comment near the block-counting code already says getBoardRef may return null for an unknown slot and that the board overload then throws. So counting blocks on an empty slot fails instead of giving zero. I could make every caller check for a board first, or make the board overload accept null. Putting the guard in the (int, int) overload is simpler. It turns "no board" into an empty ArrayList at the single place where the lookup happens, and the board overload keeps its non-null contract. TEConfigurationDataMgr has the same (int, int) overload, so I'm guarding it the same way and updating its comment on the board overload.

The comment above the counting loop also needs rewording so it no longer claims a throw. Callers that check the size see zero and skip the loop. Callers that passed a null board directly to the board overload still throw, and I'm leaving that alone. A test should call getFunBlockList(neID, slotID) on an unknown slot in both managers and check that it returns an empty, non-null list without throwing. It should also check that counting blocks on that slot gives zero.